Some callers of the component attachment repository have no list of ids when fetching attachments, and some have no geo data when linking an attachment to a component. Today's signatures force them to invent placeholder values. Those calls should accept "absent" directly and behave sensibly.

In IComponentAttachmentRepository, the two-argument getAllAttachments takes a non-null List<Int>, and saveAttachmentInComponent takes a non-null GeoData. Callers that have no id list or no location therefore have to make up an empty list or a dummy GeoData. A dummy GeoData could end up stored against the component as if it were real. I am making ids and geoData nullable, so "not provided" is stated in the type instead of being hidden in fake values. I am not adding separate overloads, because the interface already has a single-argument getAllAttachments, and yet another overload would multiply the entry points.

Every implementation of this interface has to follow the new signatures. Each one also needs a check of what it does with null. For getAllAttachments, null ids probably means the same thing as the single-argument lookup. For saveAttachmentInComponent, null geoData should link the attachment and leave its location empty. Tests should call getAllAttachments with null ids and compare the result to the single-argument overload. They should also save with null geoData and confirm it still emits the list of ids without crashing.